The broadcast presenter's method that fetches the broadcast list is called `onShareStarted`, which reads like a share-lifecycle callback. The home screen's pull-to-refresh and the presenter's `start()` call it only to reload broadcasts. The method should be renamed so that its name says it loads broadcasts.

Today `onShareStarted()` in `BroadcastPresenter` creates an Observable that calls `loadBroadcastList`. It then subscribes with `showBroadcast` on success and `showLoadError` on failure, and adds the result as a disposable. Nothing in that body relates to a share starting. It is simply the broadcast fetch. `start()` calls it first, and `MmzyHomeAct.onRefresh` calls it just before `onShareFinished()`. Pairing it with `onShareFinished()` makes it look like a start/finish pair, which is misleading. I rename it to `loadBroadcast` and leave the body alone.

The method is declared in the `BroadcastSharePresenter` interface of `BroadcastShareContract`, so I rename it there too. I also update the caller in `MmzyHomeAct`. I should search for any other implementers or callers, such as other views or mocks in tests, because they would break at compile time. This is a pure rename with no change in behaviour. Any test that checks that start and refresh trigger `loadBroadcastList`, then `showBroadcast` or `showLoadError`, would only need its method reference updated.